The reply dialog's soft-keyboard toggle passes a bare integer flag to showSoftInput, and a comment is needed to explain it. The call should read clearly without the comment and keep the keyboard's current behavior, matching cleanup elsewhere where magic numbers give way to named constants.

Today toggleSoftKeyboard in ReplyDialog gets the InputMethodManager, and when isOpen is true it requests focus on the view and calls showSoftInput with the literal 1. A comment explains that the focus request is needed and that flag 1 is SHOW_IMPLICIT. Otherwise it hides the keyboard through hideSoftInputFromWindow with 0. The literal works, but readers have to trust the comment, and the comment could drift from the code.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and trim the comment down to the focus explanation, which is still worth keeping. SHOW_IMPLICIT has the value 1, so behavior is unchanged. I'm leaving the 0 in the hide call alone. In the same sweep, MailActivity's setSlideMode(1001) becomes SlideMenuLayout.SLIDE_MODE_LEFT. No new test is really needed. At most, a check that opening the dialog still raises the keyboard on the focused view.